The layout code in CommentPanel, and in other panels and dialogs built the same way, passes bare magic numbers to GroupLayout. It uses -1, -2 and 32767 for default size, preferred size and the size maximum. A reader has to decode these from comments or memory, and the comments drift out of step with the code. The goal is for the layout calls to say what they mean through the named size values, with no change to how any panel actually lays out. Layout code should then be readable and reviewable.

In CommentPanel the horizontal group adds commentScroll with -1, 329, 32767. The leading gap before buttonPanel is addContainerGap(122, 32767), and buttonPanel itself gets -2, -1, -2. The vertical group pins showCommentCheck with -2, 15, -2, and buttonPanel again uses -2, -1, -2. The -1 means GroupLayout.DEFAULT_SIZE, -2 means PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. The comment above the horizontal group even has to spell out "(32767)". Nothing is broken at runtime. The problem is that the intent is hidden behind literals.

I am swapping each literal for its named constant: GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. The values are identical, so the layout does not change. The real sizes (329, 15, 122) and the fixed gaps (2, 4) stay as plain numbers, since they are design values and not sentinels. I leave the alignment arguments 1 and 2 as they are for now, because this pass targets the sizes. Once the constant names say what they mean, the parenthetical "(32767)" in the comment becomes redundant, so I trim it. The same treatment applies to ValueBrowserField and SeqOutputDialog, whose explanatory comments about -2 (and, in SeqOutputDialog, -1 and 32767) can shrink the same way. Other layout classes probably follow this pattern and still need a look.

I must use the constants from the same GroupLayout class the file already imports, so the values match exactly. A test could build CommentPanel and check that the preferred and minimum sizes of the panel are unchanged. The check box should still be 15 pixels high, and the comment area should still prefer 329 pixels wide.